The ad-filling routine in AdAdapterDelegate is hard to read. Its working copy of the recycler data set has the meaningless name models1, which sits right next to the incoming models list and is easily confused with it. The method also starts with a call to System.currentTimeMillis() whose result is thrown away and does nothing. I want this method cleaned up so the working list has a name that says what it is and the dead statement is gone. Behaviour must not change: ad placement, logging and the order of setModels and fill all stay the same.

Today fillAds copies the passed-in models into a list called models1. It looks up the placeholder ad models of the consumer's ad type in that copy and removes each one by indexOf. It then asks the consumer for positions on the list with the placeholders taken out, and reinserts either a placeholder or a fresh ad view model at each position. An insert happens only when adPosition is no larger than the list size; otherwise it logs "Wrong ad position". Finally it calls adapter.setModels on the copy with false, and then consumer.fill. The method also opens with a bare System.currentTimeMillis() call whose value is never used, so it only confuses the reader.

The fix is a pure rename plus one deletion. I'm calling the copy newModels because it is the list the adapter will receive, in contrast to the models it was built from. I'll drop the timestamp call, since it has no side effect that matters. I'm keeping the structure as it is rather than reworking the remove-by-indexOf loop or the position checks. Those carry behaviour, such as removing the first equal entry and the bound of less-than-or-equal-to size, and this cleanup must not alter them. Every use of the old name has to move: the getAdModels argument, the removal loop, the getPositions call, both bounded insert sites and the final setModels call. The existing comments, including the one about publishing before consumer.fill, stay as they are.

Related files are getting the same treatment, with clearer parameter and local names and constants in place of magic error codes. This method needs nothing beyond compiling cleanly. A test should show that for the same input models and consumer, the list passed to setModels is identical to before. That covers placeholders moved to the computed positions, out-of-range positions skipped, and fill still called after setModels.